The main activity does not compile against the libraries the project actually builds with. It calls location-settings, task-listener, bottom-navigation, coordinator-layout and JSON classes and methods under short, unclear names that do not exist in those libraries. It also imports two different classes both named AppConfig, which the compiler rejects. Two calls no longer match the presenter and view-callback methods that exist today. I want the activity to build cleanly against the real public APIs and behave exactly as it does now: the same location request, settings prompt, tab switching, analytics events and saved model list.

Right now the activity talks to Play Services through names like h_2, e_2.a, e_2.b and f_2. It builds a LocationRequest with single-letter setters and a LocationSettingsRequest through LocationSettingsRequest.a_2 builders. It listens on a g_2 task with e.c.a.a.f listener types. The bottom bar uses BottomNavigationView.c_2, and the fragment container's layout params are cast to CoordinatorLayout.e_2. None of these resolve against the real libraries. On top of that, the file imports both the common AppConfig, which carries DEBUG_MODE, and a data-layer AppConfig from a path that probably no longer exists. Two imports with the same simple name cannot coexist, so the file fails before any of its logic matters.

The fix is to name everything by its real API. The location client becomes a SettingsClient obtained from LocationServices.getSettingsClient. The fused provider call stays as a bare call, as it is today. The request keeps its values, 20000 ms interval, 10000 ms fastest interval, priority 104 and 20000 ms max wait, but goes through setInterval, setFastestInterval, setPriority and setMaxWaitTime. The settings request is built with LocationSettingsRequest.Builder. The check becomes checkLocationSettings, returning a Task of LocationSettingsResponse, with addOnSuccessListener and addOnFailureListener. On failure the exception is read as an ApiException via getStatusCode. When the code is 6, it is treated as a ResolvableApiException and startResolutionForResult is called with request code 100, so onActivityResult keeps receiving the same code. The success listener stays empty.

For AppConfig, I keep the imported one as the config model from the event.model package. Other files already import that, as OffersFragment does. I fully qualify the common AppConfig at the two DEBUG_MODE uses in the notification-click path, rather than renaming either class. That keeps the debug-flag choice between "gg_stg_noti_open" and "gg_prd_noti_open" intact. The firebaseAnalytics.a call itself I leave as it is for now, and it still needs a look. The Gson serialisation of the no-ads model list becomes new Gson().toJson, still written to "model_list_pref_key" in "galaxy_gift_prefs".

The navigation listener becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Each tab's behaviour change becomes CoordinatorLayout.LayoutParams.setBehavior. The offer tab gets AppBarLayout.ScrollingViewBehavior and the others get null, followed by requestLayout as before. The 300 ms tap debounce and the fallback to the first offerFragment for unknown items are untouched.

Two calls have to follow neighbouring code. mainPresenter.loadData() becomes loadForceApkVersion(), which is probably the method the presenter exposes now. The empty onLoadFailed override becomes onError4, which is probably what the implemented view interface now declares. I should confirm both signatures in the presenter and the interface. The same cleanup is happening elsewhere: several activities and AccountFragment are moving from h.r.b_2 to rx.subscriptions.CompositeSubscription with add and clear. So this file should settle on real library names in the same spirit. Other imports here, such as the data model and repository paths, also need a check that they still resolve.

Testing starts with a successful compile. Beyond that, a test should pin down the following: with location off, a resolvable status 6 opens the system dialog and returns on request code 100. Switching tabs sets the scrolling behaviour only on the offer tab. A notification click logs the event name chosen by DEBUG_MODE with event id "0". A non-empty no-ads list is stored as JSON under the same preference key.